The scroll listener that pauses and resumes Glide image loading while the search list scrolls is hard to read. Its parameters have meaningless names like i10 and i11, and it compares against a bare 0 for the idle state. It should read clearly, with identical behaviour.

Right now onScrollStateChanged takes the state as i10 and resumes Glide requests only when it equals 0. For any other state it pauses them. It does nothing until searchActivity.started is true. A comment explains that 0 is SCROLL_STATE_IDLE, which tells me the code fights its own readability. I'll rename the parameters to newState, dx and dy to match the RecyclerView.OnScrollListener contract. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal, so the comment no longer has to translate the number. The constant is 0, so the branch is unchanged: dragging and settling still pause, and idle still resumes. The early return before the activity starts stays exactly as it is.

onScrolled only forwards to super, so it only gets the clearer names. The same literal-for-constant cleanup applies elsewhere. TrashItemClickListener compares getAdapterPosition() with -1, and that should become RecyclerView.NO_POSITION. Other magic numbers probably need a look too. No new test is needed, but an existing check could confirm that idle resumes and other states pause.